Two check reports show the wrong bank data. In the issued-checks listing, a check written to a supplier shows the bank stored on the payment record. It should show the bank of our own account the check was drawn on, which is the bank that actually pays it. In the received-checks query, filtering by account only looks at the account stored on the payment. So a customer check deposited into one of our accounts does not turn up when that destination account is chosen. Both reports must reflect where the money really moves, for bank reconciliation.

Right now the "Banco" column in the payments column table is a scalar subquery on Banco keyed by p.IdBanco. That holds for customer checks, where IdBanco is the bank printed on the check. For a check we issue to a supplier, the bank that matters is the one behind the CuentaBancaria the check was drawn from, p.IdCuenta. The same table already uses p.IdCuenta for the "Cuenta" column, so the link exists. I will pick the bank id with a CASE. When p.IdProveedor>0, take CuentaBancaria.IdBanco for p.IdCuenta. Otherwise keep p.IdBanco. I choose this over writing IdBanco at save time because it fixes rows already saved and needs no data migration. One edge case: a supplier payment whose account id matches no CuentaBancaria gives a NULL bank, and the column shows empty. I think that is acceptable.

In queryChecks, the idCuenta filter applies straight to p.IdCuenta. For a received check, the account that matters is where it was deposited. I will filter on the deposit's IdCuenta through p.IdDeposito, and fall back to p.IdCuenta with COALESCE when the check has no deposit. I am assuming Deposito has IdCuenta and Pago has IdDeposito, and I need to confirm that depositarCheques fills both. The idBanco filter stays on p.IdBanco, which is the check's own bank and correct for received checks. I keep the filter as an expression passed to Filtro.id. That probably means the id helper must accept any SQL expression and still skip the condition when the value is not positive (the test passes -1 for unused ids). That needs a look.

Other reports that reuse this column table for the Banco column also get the new bank logic. That looks right, but I should check the callers. listarChequesEmitidos probably picks columns from this table, which is how the issued-checks listing picks up the change.

The test should set up two banks and one account in bank A. It saves a supplier check drawn on that account and asserts that the issued listing shows bank A. Then it deposits a customer check from bank B into that account. Querying queryChecks by the account should return exactly one row, whose bank is B. That proves the account filter follows the deposit and the bank stays the check's own.